While the login screen shows the device code that someone has to enter on the backend, the device's waiting is handled awkwardly. The screen itself keeps scheduling re-checks every few seconds. The loading spinner is suppressed by a special case. When the connection to the server drops and then comes back, the code is not shown again: only a "connection restored" text appears. The device should keep waiting on the same code and move on by itself once the code is activated. After a connection loss, the still-valid code should reappear so the person can finish activating it.

Today `handleRegistrationResult` shows the code and then calls `checkStatusLater`. That function sets `pendingRegistration`, cancels any previous `loginTask` and launches a new one that waits `DeviceStatusViewModel.LONG_DELAY` before asking again. `showStatusScreen` uses the same helper for the expired and blocked screens. `handleLoading` hides the spinner whenever `pendingRegistration` is set, so the background re-checks stay quiet. So the fragment owns the polling loop, and the flag does double duty as "the loop is running" and "don't show the spinner".

I want the waiting-for-activation polling to live in the view model, which probably already exposes `deviceState` and can poll every 5 s and emit the activation event itself. That moves the loop out of the fragment's view lifecycle. For the code screen, the fragment then only needs to remember that a code is on display. I am not keeping `checkStatusLater` with a guard, because that would leave two pollers for the same state. The expired and blocked screens still need a delayed follow-up: a new code after expiry, and a re-check while blocked. So that `loginTask` stays in `showStatusScreen`. Without a fragment-driven background check on the code screen, the special case in `handleLoading` has no reason to exist, and it just shows `loading` as given. I still need to confirm that the view model's polling does not toggle the loading flag, or the spinner would flash every 5 s.

`pendingRegistration` now means "a code is on screen". It is set in `handleRegistrationResult`, and it is cleared in `showStatusScreen` and in `handleNavigateToPlayContent`. In `handleConnectionRestored` I check three things: the connection is restored, a code is pending, and `viewModel.deviceState.value` is a `RegisterDto`. When all hold, I re-run `handleRegistrationResult` with that DTO so the code reappears. Otherwise the existing status text logic runs unchanged.

There are edge cases. After an expiry or a block, a restored connection must not bring back the old code, which is why `showStatusScreen` clears the flag. If `deviceState` holds something other than a `RegisterDto`, the plain status text is the fallback. Reading `deviceState.value` assumes the view model keeps the last registration answer there while it polls. I should check that errors do not overwrite it. The doc comments on the blocked, restored and navigate handlers need updating to match. The activation event is now either the registration answer or true when the backend reports the device activated.

Tests should pin down these behaviours. A registration result shows the code and schedules no `loginTask`. The spinner follows `handleLoading` while a code is pending. A restored connection with a pending code and a `RegisterDto` state re-shows the code. After an expired or blocked screen, a restore shows only the status text. Navigation cancels `loginTask` and clears the pending state.